The single-delivery event class in the lifecycle package is hard to read and maintain. It extends its base class and calls its logger through short names whose meaning is unclear: J_2, a_2.a.p, g(), j(), m() and n(). Its doc comments repeat those names, so a reader cannot tell which LiveData methods it overrides. It should be written against the real MutableLiveData API (observe, observeForever, postValue, removeObserver, hasActiveObservers) and log its warning through Timber.w. This should match the logging setup elsewhere and leave behaviour exactly as it is.

Today the class keeps an AtomicBoolean `pending` and a LinkedHashMap from each caller's observer to the wrapper it actually registers. `observe` wraps the observer and delegates to the superclass. Before that, it logs "Multiple observers registered but only one will be notified of changes." when `g()` reports active observers. `j` does the same check, builds a wrapper, records it in the map and registers it with `super.j`. `m` sets `pending` to true before handing the value to `super.m`. `n` looks up the wrapper and only removes it, and drops the map entry, when one was recorded. `setNullValue` calls `m(null)`. The names make it impossible to see from this file which framework methods these are.

From the comments and usage, `j` is observeForever, `m` is postValue, `n` is removeObserver and `g` is hasActiveObservers. The base is MutableLiveData, and the logger call is Timber's warning. The logging bootstrap now lists Timber, Timber.Forest, Timber.Tree and Timber.DebugTree. NullLogFramework now plants a DebugTree, so `Timber.w` is the consistent choice. I rename the overrides themselves rather than adding thin forwarding methods or explanatory comments next to the short names. An override only works if its name matches the superclass method, so the declarations, the `super` calls and the internal `setNullValue` call all have to move together. Annotating the old names would keep the confusion.

The doc comments must follow. The class comment mentions postValue() and setNullValue(). The `pending` comment says the flag is set by postValue(). The map comment says it serves removeObserver() and only holds observers added through observeForever(). The inline comment in removeObserver needs the same update. The imports change to androidx.lifecycle.MutableLiveData and timber.log.Timber.

Behaviour must not move. The flag is still set before `super.postValue`, so any dispatch that call starts finds it set. Null still flows through `setNullValue`. `removeObserver` still ignores observers that were never registered through observeForever, including those passed to `observe`. Whether that is intended probably deserves its own look, but this work leaves it unchanged. The warning text stays identical and is still emitted only when active observers already exist. The `dispatchObserve` helpers past `setNullValue` still need a look so that nothing there calls the old names.

A test should pin down several things. A value passed to postValue reaches exactly one observer once. A second registration while one is active logs the warning through Timber. setNullValue delivers null. removeObserver on an observeForever observer stops further deliveries, while removeObserver on an unknown observer does nothing.